The reactive loaders in FavouritesViewModel, and the similar ones in other view models and fragments, hold their streams in a type named com.bumptech.glide.d_2. They call it through the cryptic methods u and s. This makes the data-loading code hard to read and hard to maintain. The code should use the proper RxJava 3 Single type and its standard subscribeOn and subscribe calls. Behaviour must stay the same.

Right now loadFavourites gets a stream from repository.localSource.observeAllItemSettings() and types it as com.bumptech.glide.d_2. It calls u(WorkerSchedulers.BACKGROUND) to move the work onto the background worker. It then calls s with a SchedulingObserver that wraps a CallbackObserver and the main scheduler. FavouritesCallback kind 0 handles results and kind 1 handles errors. The name d_2, under a Glide package, hides the fact that this is an Rx stream. u and s are probably subscribeOn and subscribe. I change the declared types to io.reactivex.rxjava3.core.Single and the calls to subscribeOn and subscribe. I keep the observer wiring, the callback kinds and the NullPointerException passthrough exactly as they are.

This only compiles if observeAllItemSettings and the other local-source methods return Single. Those signatures, and the SchedulingObserver type passed to subscribe, still need a look. Many call sites share the same pattern: MoviesViewModel, LiveViewModel, BaseSeriesFragment, MoviesBaseFragment and SessionAdapter. All of them have to change together, including imports. A test should check that results still reach callback kind 0 and errors reach kind 1.